When the organization-code scan screen reads a code that names its own home domain and then a second code that has only eight fields, the second asset's issuer gets the first code's domain instead of its own ticker-based default. Each scan should stand alone, so an 8-field code always yields the ticker's home domain.

In ScanOrganizationQRCodeActivity, tomlFileUrl is a field, and it is set only when the code has at least nine fields. The fallback to assetTicker plus the homeDomain string only applies when the field is null. So after a scan with a ninth field, for example one for an asset that already exists and keeps the user on the screen, a later 8-field scan keeps the old URL, and the new issuer is created with the wrong home domain. The existing comment even describes this survival. I could clear the field after each scan or at the start of parsing, but the simplest fix is to assign it on every scan: the ninth value when present, otherwise null, and then let the existing null check supply the ticker default. The stale comment goes too.

The test in OrganizationAssetTest should reproduce the sequence. It credits the account with an OLD asset so the first scan, carrying "old.example", leaves the screen in place. Then it scans the 8-field ACME code and checks on the ledger that the ACME issuer's home domain is "ACME.wallet.example".